The download screen code is hard to read. Local variables carry meaningless names: the sticker fragment's argument bundle is `b`, the placeholder page fragment is `f`, and in `updateEditMode` the button label and colour resource are `string` and `i`. The page-change handler also calls `getContext()` and throws the result away right before reporting the show event. I want clear, descriptive names and the dead call gone, with no change in behaviour. The tabs, edit toggle, label text, colours and reported events should all stay exactly as they are. This matters because other people keep working on this code.

Today the fragment list is built in a fixed order: the theme page, an empty placeholder page, the DIY page, the sticker page, then cool fonts. The sticker page gets a `Bundle` with `extra_source_type` set to 2 and has edit mode off. The placeholder is a `DownloadEmptyFragment` with an empty bundle, and the comment notes that page 1 is not a `DownloadTabFragment`. `updateEditMode` picks a label and a colour resource from the edit flag. When editing, it uses `menu_done` with `actionMenuTextColor`. Otherwise it uses `menu_edit` with `my_download_edit_text_color`. It then applies both to `editContent`. None of that logic is wrong. The problem is only that names like `b`, `f`, `string` and `i` force a reader to trace each one to learn what it holds.

I plan to rename `b` to `stickerArguments`, `f` to `emptyFragment`, `string` to `label` and `i` to `colorRes`. The name `colorRes` matters because the int is a resource id that gets passed to `ContextCompat.getColor`, not a resolved colour. A name like `color` would invite someone to pass it straight to `setTextColor`. The unrelated `bundle` local next to the empty fragment already has a clear enough name, so I leave it alone. I also leave the numbered `viewBinding2`/`viewBinding5` and `downloadTabFragment2` locals. Cleaning those up would be a larger reshaping of the binding access, and I want this pass to stay a mechanical rename that is easy to review.

The `DownloadFragment.this.getContext()` call in the page-change listener discards its result. `EventReporter.report` is called with the tag and no context, so the call has no effect. I can delete it. Because `getContext()` is a plain getter, removing it does not change ordering or side effects. `ClickHandler` has the same leftover call before reporting `download_edit`, so I remove it there too. `ClickHandler` also has its own `this$0`-style locals, which I rename alongside. The string passed to `checkNotNullParameter` stays `"this$0"`, because it is only a message label. In `AnalyticsLogger`, the constructor's stray `new HashMap<>()` is the same kind of no-op, and the same cleanup pass probably covers it.

For edge cases, the only thing to guard is that each rename is applied everywhere the old name was used within its scope. Java will reject a missed one at compile time. The `Intrinsics.checkNotNullExpressionValue` messages must stay byte-for-byte the same. Fragment order has to stay the same, since the placeholder's position at index 1 is what disables the edit toggle, and I am not reordering anything.

Tests should pin the behaviour down rather than the names. Toggling edit mode should set the button text to `menu_done` and the done colour, then back to `menu_edit` and the edit colour. The sticker fragment's arguments should still carry `extra_source_type` equal to 2. Selecting page 1 should leave `currentFragment` null, so the edit button click is ignored. A page change with a non-empty type name should still report `download_page` with `show`.